When resources are synced one at a time, a single failure (a download error or an I/O problem on one resource) stops the whole run. Every resource after the bad one is skipped, even though each is independent. The updater should keep going past a failing resource and still process the rest.

Two related problems also need fixing. An empty or malformed zip for a resource should be handled cleanly instead of being treated as if it held a file. Writing a resource file should not leak a file handle or leave an empty file behind when encryption or writing fails.

In updateResourcesOneByOne, the try block wraps the entire iterator loop. The first DvException or IOException from downloadResources or unpackSingleResourceZip jumps out of the loop to the catch, prints the stack trace, and the method returns. So one bad resource silently aborts the rest of the batch. I'll move the try inside the while body so each entry gets its own try and its own catches. The catches keep the current behavior of printing the stack trace. I'm not adding per-resource error reporting here, because nothing in this method returns a status for a caller to act on.

In unpackSingleResourceZip, zis.getNextEntry() can return null when the stream isn't a zip or has no entries. The code then goes on to build the target path and extract as if an entry were there. I'll return false right away when ze is null. The method already returns a boolean, so false matches its meaning of "did not unpack". It still sits inside the existing try, so whatever cleanup follows should still run, though I want to check that the finally closes zis correctly on this early exit.

In the write-to-file helper, the FileOutputStream is opened before the input is read into the ByteArrayOutputStream and before mMascApi.encryptLocalData runs. If reading or encryption throws, the stream is never closed and an empty file is left on disk. I'll open the stream only after the encrypted bytes exist and close it in a finally around the write.

Tests should cover three things. First, a batch where one resource's download throws, and the following resources are still unpacked. Second, an empty zip stream makes unpackSingleResourceZip return false and writes nothing. Third, an encryption failure leaves no file at the target path.